The dialog box's stats field named `origin` is misleading. It is reset when a message box opens and is handed to the text renderer when the box text is drawn, so it seems to track how much text has been revealed, not an origin. It should have a name that says what it holds, so readers stop misreading it.

In `GameScreen`, the message box setup clears `box.stats.origin.code` to 0, next to `box.position.code`, whenever a box opens. The draw path passes `box.stats.origin` as the fourth argument to `textRenderer.drawText` when `box.visible` is true. Otherwise it draws with `drawLine`. That use suggests the object is probably the progress counter for gradually revealing the description text. Calling it "origin" points readers toward coordinates, which is wrong. I'm renaming the field to `reveal` and leaving its type and behaviour alone. Adding a comment or a wrapper accessor would leave the misleading name in place.

This is only a rename, so the field declaration in the stats class has to change as well. Every other reference across the project also needs updating. I still have to search for those, because other screens or the renderer probably read or advance it. Nothing should behave differently afterwards. A useful check is that opening a box still restarts the text reveal from the beginning, and that the build compiles with no stale references to `origin`.